The splash, interstitial and reward provider sessions each declare their own HostEvents interface. The same presentation, click, close, render-failure, video and download callbacks are written out separately in each one. Every format-specific interface should keep only the callbacks that belong to its format, so the shared set is declared once and cannot drift apart.

Today ProviderSplashSession.HostEvents lists onPresentationStarted, onShow, onClick, onClose and onRenderFailure, plus the video callbacks (prepared, start, pause, resume, complete) and the download callbacks (start, pause, complete, failure, installed). It then adds its own onSplashBound, onSplashSkipped and onSplashTimeOver. The interstitial interface repeats the same common list. The reward one repeats part of it. I'm pulling the common callbacks into one shared interface in the selfrender package, and each HostEvents extends it. For splash, that leaves only the three splash-specific methods. I'm doing the same to the public ad wrappers through a shared LoadedAd base class.

Reward HostEvents currently lacks the video and download callbacks. Once it extends the shared interface, any class implementing it must also implement those. Those implementers probably need stubs, so I should check them. Every signature has to match exactly so the splash and interstitial implementers keep compiling. A compile of all implementers is the real test.